The shared holder class ServiceMethods keeps nine cached gRPC method descriptors as raw, untyped MethodDescriptor fields. Callers cannot tell what request and response message each one carries, so every use needs unchecked casts or raw-type calls, and a mismatch only shows up at runtime. Each cached descriptor should carry its real request and response types so the compiler checks the calls.

Right now ServiceMethods declares methodDescriptor1 through methodDescriptor9 as public static volatile raw MethodDescriptor fields, each starting as null. The class comment says the fields are volatile so that a write from one thread is seen by all the others, which points to lazy, cached creation. Because the fields are raw, anything that reads them or assigns a built descriptor loses the generic request and response types, and a stub call gets back an untyped result. I am giving each field its own type pair: CoverImage to Result2, OnboardingProfile to GetUserProfileResponse, EmptyMessage2 to UserProfileResponse, EmptyMessage to PlanResponse, WorkoutRequest to WorkoutResponse, EmptyMessage3 to WorkoutGroupList, WorkoutIdRequest to WorkoutProgress, PageRequest to WorkoutStats, and RewardValue to LevelList.

I keep volatile, the null start, and the field names as they are, so the visibility rule and the existing references stay valid. The other option, a single Map keyed by method, would still need casts, so it gains nothing. Every place that assigns these fields probably builds its descriptor with the same generic arguments. I still need to check that each one matches, or compilation fails, and the callers can then drop their casts. The compile itself is the main check. A test that invokes each method through its descriptor would confirm that the pairings match the service definitions.